The notification settings screen still posts its navigation events through an unclearly named bus helper, `c_2.d().k(...)`, and imports `BaseFragment` and `ShowFragmentEvent` from the old `base` and `events` packages. The other settings fragments are being moved to the `app.*` packages and the greenrobot EventBus. This screen should follow the same convention so it still builds, and tapping mobile or email notification settings still opens the right sub-screen.

Today `NotificationSettingsFragment` extends `base.BaseFragment`. It wires two `ActionPreferenceView` click listeners that call `c_2.d().k(new ShowFragmentEvent(...))`, one for `MobileNotificationSettingsFragment` and one for `EmailNotificationSettingsFragment`. The neighbouring fragments are switching to `app.base.BaseFragment`, `app.events.ShowFragmentEvent` and `EventBus.getDefault()`, with `register`/`unregister` in place of `p`/`v`. By that same mapping, `k` corresponds to `post`.

If this file keeps the old imports, it probably stops compiling once those packages move. It would also mix two spellings of the same bus. So I only swap the three imports and replace each `c_2.d().k` with `EventBus.getDefault().post`, leaving the listeners and the event payloads alone. This fragment doesn't register on the bus itself, so it needs no lifecycle changes.

A test should check that tapping each preference posts exactly one `ShowFragmentEvent` carrying the matching fragment class. Whatever handles `ShowFragmentEvent` also needs checking, to confirm it still receives events posted through `EventBus`.